The dashboard's business activity analytics card (S7-20) has no test covering what it shows. Each rule group from GetBaaDashboardCardData should appear as a row. The row names the group's rule, shows its value, and says how that value compares with the usual, for example an over-usual rule reading "Above usual". A test should pin this down alongside the other card tests, so that the card's rows cannot silently drift from what the server reports.

The existing test class covers the event message and irrigation cards and the scenes card's tile. It stubs backend responses, builds a dashboard from a small card-list XML, and asserts on the views. The analytics card fits the same pattern. The card layout fills R.id.baa_groups_list with one device row per cached rule group. Each row's state text is the presentable's value followed by its status description, trimmed. So I can stub GetBaaDashboardCardData with a single group and build a dashboard with card type 60. Then I wait on the main thread until the list has one child. The row's R.id.device_row_name should read the rule name, and R.id.device_row_state should carry the combined text.

For the stub I include every key the BaaRuleCard adapter requires: ruleChartType, ruleName, stateType and cameras. Without them parsing throws instead of producing a row. I use devType "Over" and displayData 125, expecting "02:05 Above usual". I read that as the value formatted as minutes and seconds, but I still need to confirm that this formatting and that label come from the presentable and the resources for these inputs. Waiting on childCount rather than asserting right away matters, because the data arrives asynchronously. I also update the class comment to mention the new card.